A crosstab whose measures carry no explicit measure header should still render a row of measure labels in FO output. With two measures labelled "Sum" and "Max", each label should appear in its own adjacent table cell. Without those labels, readers cannot tell which aggregate each column shows. This behaviour needs a regression test in the service mediator tests.

I want to pin down how a crosstab renders when its CrosstabMeasure holds only MeasureItem elements and no header element of its own. Each item has a label and a formula: a summation or maximum over /DATA/ROW/AMOUNT. The row header binds /DATA/ROW/REGION and the column header binds /DATA/ROW/PRODUCT. The expectation is that the FO output still names each measure, taking the text from the item labels. This is the only file touched, so I probably do not need to change production code. The test states the expected behaviour so it cannot regress quietly.

The test builds the report XML inline. It formats one MeasureItem template twice, which keeps it short. It then renders through the existing report helper with IData.FORMAT.FO and decodes the bytes as UTF-8. The assertion checks for the exact adjacent cells "Sum" then "Max". That fixes both the order and the fact that the two labels sit side by side. I pass the full FO text as the failure message so a mismatch is easy to diagnose.